Coming back to a comment list or a reply thread that has been paged past its first page goes wrong. After the screen is paused and resumed, it should show the first page exactly once: ten rows, with no rows repeated and no extra pages left appended. A second problem: if I tap a comment, which opens a reply box with a "回复…" hint, then close that box and use the bottom add-comment bar, my text is posted as a reply to the earlier comment. It should be posted as a plain comment. Both problems leave users with duplicated lists or misplaced replies.

Both the comment list and the reply thread reload when they resume. After paging, the comment list holds 12 rows and the reply thread holds 11. The existing test notes that the screen asks for page 0 more than once. This suggests the resume refresh probably appends a fresh first page to the data already loaded, or leaves the page counter where it was, instead of starting over. The fix I want is for the resume path to reset the page index, replace the adapter data with the first page, and ignore any late response from an earlier page. I prefer this to dropping the resume reload altogether: the refresh is there so new comments show up, and the expected outcome is exactly the first page of ten.

The reply target is a separate state bug. Tapping a comment's content opens a popup with the hint "回复王五 段长:", and the chosen parent comment probably stays stored after the popup is dismissed. The bottom bar then reuses it. Clearing the target only on a successful send would not cover a dismissal, so I will clear it when the popup closes, or when the bottom bar opens its own input, so that the bottom bar always posts with an empty parentid.

The edge cases are duplicate first-page requests arriving on resume and an in-flight page-two response landing after the reset. Either one would bring the count back above ten, so both the list and the thread need the same guard. The leader-message thread and the other paged lists in the app have similar tests changing alongside, so this is probably a shared paging pattern. I still need to check whether a common base class holds it.

The tests should pin the exact count of 10 after pause, resume and settle, so that a duplicated or stale page cannot slip through. For the thread, the RecyclerView sits inside a NestedScrollView. The test therefore has to walk up the parents to find it, scroll it to the bottom to trigger page two, and wait for 11 rows before resuming. For the bottom bar, the test should check that the latest saved comment has the new text and an empty parentid.